The user info screen has two problems. When the user is not logged in, it shows a "not logged in" toast but stays open on an empty screen. It also loses the path of a photo being taken for the avatar if the system kills the activity while the camera app is open. It should close in the first case and keep the photo in the second.

Right now init() shows the content when a user is logged in. Otherwise it only shows the "您没登陆!" toast and leaves the activity running with nothing useful on it. The simplest fix is to call finish() right after that toast. The activity then closes and the user returns to wherever they came from. The AccountTest case that launches UserInfoAcitivity before login("北京大学") can then assert isFinishing().

The second problem is photoPath. It lives only as a field. While the camera app is in front, the system may destroy this activity, and when the result comes back the field is null. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it after init() so that a restored value is not overwritten there. The not-logged-in path finishes early, so restoring does not matter in that case. A Bundle handles a null string without trouble. Storing the path in a Bundle is lighter than putting it in preferences.